In the exercise practice screen, if I move ahead to the next question, come back, answer the earlier question and then tap next, that answer is never submitted and no wrong-answer record appears. Every answer should be submitted when I leave its page, however I got there.

Today `saveCurrentQuestion()` in `ExerciseQuestionActivity` picks the entry to submit from the cached `PracticeVo` index, not from the page being left. When `onPageSelected` fires, that stored index probably still points at some other page after looking ahead and coming back, so the fresh answer on the earlier page is skipped. `WrongQuestionActivity` has the same flaw and needs the same fix. I can't just use the pager's current item inside `onPageSelected`, because by then it is already the new position. So I will remember the page being left in a field, submit that page, and then update the field to the new position. The save method will take the page index as a parameter.

Edge cases: on restore, I set the field to the saved index before `setCurrentItem`, because that call can trigger the listener. The first-page and last-page button branches submit the page they stay on. The test should look ahead one page, go back, pick an answer, tap next, and expect a "wrong" record for the exercise.